The banking task's code is very hard to follow. Fields, locals, parameters and a static table have names that say nothing about what they hold, and many variables are declared on one line and assigned on the next. Worst of all, the check `inventoryMatchesLoadout()` returns true when loadout items are *missing*, which is the opposite of what its name says. Anyone reading `RestockTask` or `run()` gets the logic backwards. The class should read clearly, and the check's name should match its result. Behaviour must not change for any caller.

Today the banking task injects a `LoadoutSelector` into a field called `taskState`, although all it does is call `reset()` on it. The two static lookup tables are called `YUKON` (ints) and `ALEXA` (strings). The helper parameters and locals have names like `cool`, `thegame`, `aNewTool`, `asstronomy`, `FX207` and `itruefax`. Loops count with `len0`. Nearly every local is declared bare and then assigned on the next line. None of this changes what the code does, but it hides it. Reading `moveToBank()` means tracing `ALEXA[YUKON[2]]` back through an intermediate array `frarnce` just to learn which item name is searched for and which action is invoked.

The real trap is `inventoryMatchesLoadout()`. Its own javadoc says it returns true if items from the loadout are missing. The body agrees: it counts each id in the inventory setup into a map and returns true when `Inventory.getCount(id)` is below the required amount. So `run()` says "if not inventoryMatchesLoadout, deactivate", and `RestockTask` says "if not inventoryMatchesLoadout, bail". Both read as the inverse of what happens. I'll rename it `isMissingLoadoutItems()` so the name matches the doc and the return value. I'll leave the logic and the polarity alone. Flipping the boolean to fit the old name would mean touching every caller's condition, and that is exactly where a silent regression would creep in. A rename keeps every call site's `!` meaning what it already means.

The rest is mechanical. `taskState` becomes `loadoutSelector`, and `YUKON`/`ALEXA` become `intConstants`/`stringConstants`. The static block fills `intConstants` directly instead of going through a temporary. The helper parameters become `encoded`/`key`, with locals `decoded`, `keyChars`, `keyIndex`, `secretKeySpec`, `cipher` and `ex`. In `decryptDes` I'll drop the `OTM` local and pass `"DES"` inline. Loop counters become `index`. Declarations merge with their first assignment, and `withdrawion` becomes `withdrawn`. The indices into the tables stay exactly as they are, so `moveToBank()` still looks up `stringConstants[intConstants[2]]` and interacts with `stringConstants[intConstants[0]]`. `LIVING` and the encoded literals are left untouched. I'm not interpreting or changing what they hold.

I also want to drop the `(BankLoadout)` casts on `config.bankLoadout().selected(BankLoadout.class)`. That only compiles if `selected` is generic in its class argument. It probably is, given that it takes the class literal, but I need to confirm before removing the casts, or keep them.

Other code has to follow. `RestockTask` calls `bankingTask.inventoryMatchesLoadout()` and must switch to the new name with its `!` intact. I should search the project for any other callers or subclasses overriding the protected method. `EatFoodTask` has its own private `ALEXA`/`YUKON` tables and similarly named crypto locals. They are separate fields, but I'll rename them the same way so the two classes read alike. Its `food` lookup and `interact` calls keep the same indices.

For tests, the behaviour worth pinning is `isMissingLoadoutItems()`. It should return false when no loadout is selected, which makes `run()` deactivate `squireCorp` and return false. It should return true when a required id appears fewer times in the inventory than in the setup, with duplicates in `getIds()` counted toward the required amount. It should return false once the inventory holds enough of each counted id. A check that `RestockTask.run()` still activates `squireCorp` only when items are missing guards the caller side of the rename.